The ad component's wiring code is full of raw-type casts around the background executor provider. Most calls that pass it into a factory first cast it to a raw ValueProvider, and the signal collector call even double-casts through the raw type to ValueProvider<Executor>, which a comment admits is unchecked. This hides type errors from the compiler, produces unchecked warnings and makes the wiring harder to read and trust. The executor provider should be passed in with its own type at every call site, with no raw or unchecked casts, and the same executor wiring and runtime behaviour as today.

Right now `AdComponent` hands `BackgroundExecutorProvider.create()` to many factories. Some calls pass it straight through: `AttributesStringFutureFactory.create`, `ContextDataSignalFactory.create`, `ClockProvider.of`, `AppBackgroundSignalFactory.create` and `ConfigStringSignalFactory.create`. Others cast it to a raw `ValueProvider` first: the coordinator listeners, monitor listener, app-event listeners, reporter listener, `AdRendererFactory`, the attributes signal and the shared background signal. `SignalCollectorFactory.create` goes furthest. It casts to raw `ValueProvider` and then to `ValueProvider<Executor>`, and a comment says that cast is unchecked. `java.util.concurrent.Executor` is imported only for that one cast.

I see two patterns for the same value, and that mismatch is the problem. `ClockProvider.of` takes a `ValueProvider<TaskExecutor>` and accepts the uncast value, so the provider's own type probably already fits what these factories need. The raw casts look like leftovers that cut off type checking exactly where the provider crosses into a factory. If a factory's parameter type ever drifted away from what the provider supplies, the raw cast would hide it until something failed at runtime. The double cast on the collector is the clearest case of code telling the compiler to stop checking.

My fix is to pass `BackgroundExecutorProvider.create()` uncast everywhere, as the already-clean calls do. I then drop the unchecked-cast comment and the now-unused `Executor` import. I'm not adding an adapter or a typed helper that wraps the provider. That would only add another indirection for a value whose type already lines up at several call sites in the same method. Keeping the raw casts and suppressing the warnings would leave the real risk in place.

The factory signatures need a look before I rely on this. Each factory that used to receive a raw cast has to declare a parameter the provider's type can be assigned to. The collector is the one I'm least sure about. It used to be handed a `ValueProvider<Executor>`, and generics are invariant. If the provider yields a `TaskExecutor`, `SignalCollectorFactory.create` probably has to accept a wildcard bound on `Executor`, or a `TaskExecutor` provider, before the plain call compiles. That may mean touching the factory, and anything else that calls it, in the same change. The same goes for the listener factories and `AdRendererFactory`. I'll let the compiler find every mismatch rather than guess.

The other casts in this method are a separate matter, such as `(ProviderMap) stageMapProvider`, `(ProviderSet) monitorEntriesProvider`, and the cast whose comment says it depends on `signalCollectorProvider` coming from `SignalCollectorFactory.create`. I'm leaving them alone here so the change stays about the executor provider. The wiring order must not change either: the comments about builder counts (`ProviderSet.builder(2, 2)` and the others) still need to match their add and addAll calls. Alongside this, the nearby provider classes get clearer field names. Examples are `executorProvider` instead of `clockProvider` in `ClockProvider`, and `trackerProvider` in `MessageProvider`, which also sheds a needless cast on its return value. Those renames are cosmetic and shouldn't change behaviour.

For verification, the key check is that the component compiles with no unchecked or rawtypes warnings around these call sites. A test should build the component and confirm that each consumer above still gets a working background executor. One worth pinning down: the signal collector still runs its sources on that executor and produces the same signals future as before. Since this change only touches casts, any behaviour difference would mean a factory signature was adjusted wrongly along the way.